The story's optimistic publish status is read through an accessor whose name does not say it holds the optimistic state (POSTING, FAILED, SUCCESS, unset). That makes call sites like the save-NUX check easy to misread. Callers should read it under a name that says so.

Today the save NUX in StoryLocationPlaceInfoView is decided by `story.getPublishState()`. It shows when that value is null or `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It also shows when the value is `SUCCESS` and there is no pending story for the composer session, or the pending one is no longer in progress. Otherwise, during an optimistic publish, it stays hidden. The value is a `GraphQLFeedOptimisticPublishState`, so the accessor name hides what it really means. Callers now go through `getOptimisticPublishState()`.

I am only renaming the accessor at each call site. I am not adding a mapping or wrapper, so the branching and the pending-story check stay exactly as they are. The `isPublished` helper in MenuBinderProvider needs the same switch, and any other caller across the project probably does too. Nothing should change in behavior. Existing tests around the NUX and publish-state checks should pass unchanged, with the null and unset cases still showing the NUX.